In the favorite location dialog, picking a contact does nothing useful: the result only logs debug info and shows a toast, so the contact's address never reaches the favorite. Picking a contact should import it into the favorite being edited. The contact picker also relies on its own callback and permission wrapper types where standard platform pieces would do, which makes it harder to wire from the dialog.

ContactPicker registers two launchers when it is built. The contact launcher uses PickContactContract and hands the result to a ContactReceivedCallback through its onContactReceived method. The fallback launcher wraps a custom ContactsPermissionContract in a ContactsPermissionLauncher. When permission is granted, it restarts the pick with pendingId. The controller builds the picker with a callback that only logs and toasts. I want the controller to pass a plain lambda that imports the picked contact, so the picker's callback becomes a Kotlin function type taking Uri?. The permission step only needs a yes-or-no answer for one permission, so I'm replacing the custom contract and its wrapper with ActivityResultContracts.RequestPermission. The launcher is then exposed as an ActivityResultLauncher<String>.

Whoever launches fallbackLauncher must now pass the permission string itself, probably the contacts read permission through Manifest. Every caller of the old wrapper needs a look. The pick restarts only on a grant, and a denial still leaves it alone. Both launchers are still registered at construction, so the controller and picker must still be built before the fragment reaches STARTED. The contact callback can get a null Uri when the user cancels, and the import has to tolerate that. A test should check that a grant relaunches the pick with pendingId, a denial doesn't, and the picked Uri, null included, reaches the lambda unchanged.